When the app is started a second time in the same process, the location list can show rows left over from the earlier start alongside the new ones. Each start should show the nearest locations exactly once, whether they come from the server or from the offline cache.

The start test loads the list online, then calls newProcess() before going offline and starting again. That call probably resets the static state, so the test never covers what a real user hits: a second start in the same process. SplashActivity keeps its parallel location lists as statics and only appends to them, so a second start adds its rows to the old ones. The fix clears those lists at each start. Here I drop newProcess() and leave a comment, so the same assertion, that the offline rows equal the online rows, now catches duplicates, because any leftover rows would make the list longer.

Separately, a new DBOpenHelperTest in another package needs to build location JSON. Rather than copy the string builder, I make StartTest.location public so that test can reuse it. Its signature and output do not change, so existing callers are unaffected.